The title catalogue screen returns its result with a bare -1 and casts the root view to its own type before every call. Readers have to know that -1 means "OK", and the casts add clutter. The result handling should state its intent plainly, with the selected index and behaviour unchanged.

When an item is picked in result mode, TitleCatalogueFPresenter puts the item's numbertotal into the intent under "INDEX_KEY". It then calls setVResult(-1, intent) and killMyself(), casting mRootView to TitleCatalogueFContract.View each time. In the other branch of the same method, mRootView.launchActivity is called with no cast, so the field is probably already typed as that view through the BasePresenter generics. The casts look redundant. Activity is already imported for the getIntent cast, so Activity.RESULT_OK is at hand, and it has the same value, -1. Swapping it in changes nothing at runtime.

This is part of a wider cleanup. Magic numbers become named constants, as with the HtmlActivity WebView settings and the avatar drawable in RankingPresenter, and throwaway locals are dropped. A test should confirm that the caller still gets RESULT_OK with the expected INDEX_KEY value, and that the fragment still closes.